Logging and string-check helpers are split across several names today. ProductMgr, PlayerDataHelper and ThinkSDK use AppLogger and TextHelper, while the ad code, such as TopOnRewardManager, uses LogUtil. Log output and empty-string checks therefore come from different places with different method names, which makes filtering logs and reading the code harder. The goal is a single logger, AdLogger, and a single string utility, StringUtils, used across these classes. Behaviour must not change: the same messages are logged at the same level, and the same empty and JSON checks apply.

In ProductMgr, the local-config path and PhaseConfigStr log through AppLogger.d. The user-id guard and the input check in PhaseConfigStr use TextHelper.isEmpty and TextHelper.isReadableJson. Other classes use AppLogger.log, AppLogger.logError and TextHelper.isNotEmpty, and the ad managers call LogUtil.info and LogUtil.debug. That makes two names for logging and one for string checks. I want every caller on AdLogger and StringUtils so there is one place to configure and filter output.

The mapping is mechanical. AppLogger.d becomes AdLogger.debug, logError becomes error, and log stays log. TextHelper.isEmpty and isReadableJson keep their names on StringUtils. TextHelper.isNotEmpty has no counterpart I plan to rely on, so in ThinkSDK I write it as a negated StringUtils.isEmpty. The flow of ProductMgr stays as it is. An existing _config is still kept, and only its adConfig is replaced from product.json. PhaseConfigStr still returns null for empty input and decodes through ConfigDecoder when the input is not readable JSON. I still need to confirm that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty did. The userId check and the early return in PhaseConfigStr depend on that. I also need to confirm that isReadableJson gives the same verdict on the same inputs. AdLogger has to offer both a one-argument and a two-argument, tag-first debug, because ProductMgr calls it with one argument and the reward manager with two.

Beyond the classes named here, every remaining import of AppLogger, TextHelper and LogUtil needs a search and replacement so the build stays consistent. A test should check that PhaseConfigStr returns null for null and for an empty string. It should parse plain JSON as is and decode non-JSON input before parsing. The all-zero userId should still make the guard return false.